OkHttpClientFactory2 declares its provider fields, constructor parameters and static create method with a type named a_2, imported from br. Several sibling OkHttpClient factories in the same DI package use their own odd provider types instead. Such factories cannot take the ordinary providers that Dagger-generated wiring passes in, so they sit outside the standard injection contract. All of these factories should accept and store the standard javax.inject Provider for the client, the AuthInterceptor and the Authenticator, so they interoperate with normal Dagger components.

OkHttpClientFactory2 implements Dagger's Factory<OkHttpClient> and builds its client through ApiModule.provideHttpClient. It does this from three injected sources: an upstream OkHttpClient, an AuthInterceptor and an Authenticator. Those sources are typed as a_2<...>, imported from br. What a_2 is remains unclear. What matters is that the rest of the DI graph, and any component built against the Factory contract, hands out javax.inject.Provider instances. A field typed a_2 either fails to compile against those callers or needs adapters that nothing supplies. The sibling factories have the same problem with other names: AuthenticatedClientFactory, OkHttpClientFactory, OkHttpClientEFactory, AltOkHttpClientFactory and OkHttpClientFactory3 use Provider2 from either provider or inject.

The smallest correct fix is to retype everything to javax.inject.Provider and leave the bodies alone. That covers the import, the three fields, the constructor parameters and the create signature. I could instead make a_2 extend Provider, or add a bridging overload of create. Both would keep a second provider abstraction in circulation for no benefit, and the siblings show the intent is one type across the package. The class Javadoc mentions "its own a_2", so its wording should become Provider as well. The Javadoc also warns that the client provider must not resolve back to this factory. Retyping does nothing about that recursion risk, and the component wiring still needs a look to confirm the inner client comes from a distinct binding.

Every construction site of these factories has to pass real Provider instances. Any remaining references to a_2 or Provider2 probably need a search once the types are changed. A test should build the factory through create with simple Provider lambdas for the client, interceptor and authenticator. It should then check that get() returns a non-null OkHttpClient, which shows the Provider-based signature works end to end.